In the vehicles list screen, the fade in and fade out of the list pile up work each time they run. Every fade attaches another alpha update to the same content animator. Later fades then drive the list's alpha from several stale callbacks at once. Each fade should set the alpha through exactly one callback, however many times it runs.

Both fade methods reuse a single `contentAnimator`. If it is running, each method cancels it. Then it attaches a lambda that sets `vehiclesList.setAlpha` from the animated value, and starts it. Cancelling stops the animation but does not detach listeners. So every call adds one more update listener to the same animator. After many fades, each frame runs a growing chain of identical callbacks. That wastes work, and it probably keeps old lambdas alive for as long as the animator lives.

The smallest fix is to call `removeAllUpdateListeners()` just before adding the listener in both methods. I could attach the listener once when the animator is created. But how and where the animator is set up in each path still needs a look, so clearing before adding is the safer choice. Both fades must get the same treatment, since they share the animator. A test should call fade in and fade out several times and check that the animator then has exactly one update listener.